The countdown screen in the physical dial activity ("3", "2", "1", "GO" one second apart, then the timer and music start) identifies its tick message with a bare literal 1 in several places: the initial send, the pause/resume restart, the handler's check and the delayed re-send. Keeping these in step by hand is fragile. I want the message identified by one shared name, with the countdown behaving exactly as it does now.

Right now the activity starts the countdown with sendEmptyMessage(1). On resume after a pause, if tvNum is still visible, it calls removeMessages(1) and then sendEmptyMessage(1). MyHandler checks msg.what == 1, shows mNum[mIndex - 1] while mIndex is above 0, decrements it and re-posts with sendEmptyMessageDelayed(1, 1000). The resume path depends on the removed code matching the posted code. If one of these literals drifts, a pending tick is not cancelled and two tick chains run, so the countdown skips numbers. A single named identifier removes that risk, so I replace all five uses with minus and leave the rest of the logic alone.

The handler reads its state through softReference.get(), so it is probably a static nested class. That means minus has to be a static int it can reach without an activity instance, and it still needs a look to confirm that. Its value should stay 1 unless I am sure no other code posts or checks that message by its raw number. A switch is not needed, since the check stays a plain if. A test should confirm two things. First, the countdown shows four steps and then hides tvNum and shows llContent. Second, a pause and resume partway through still moves one step per second and never runs a duplicate chain.